In the health-care screen's view model, the local holding the per-date step results is named `stepsPaDate`, which reads like a typo. It should be renamed so it clearly means "steps per date" and matches the `stepsPerDateList` parameter it is passed into. Behavior must not change.

Once the result is unwrapped with `getOrElse`, the list of per-date step entries is bound to `stepsPaDate`. That name is then used in three places: building the comma-joined log string of date and step pairs, finding today's entry for `currentStep` (which falls back to 0 and is capped with `MAX_STEP_VALUE`), and passing the list to `GraphData.getList` as `stepsPerDateList`. "Pa" looks like a slip for "Per", and next to the named argument it is confusing. I'll rename the local to `stepsPerDate` at its declaration and at all three uses. That is clearer than a longer name like `stepsPerDateList`, which would duplicate the parameter.

The variable is local to this coroutine, so no other code depends on the name. The logging format, the fallback for a missing today entry, and the display cap all stay exactly as they are. Similar readability renames of lambda parameters elsewhere fit the same cleanup. Existing tests should pass unchanged. At most, a test could confirm that the log string, `currentStep` and the graph data are identical for a sample list.